The punch API's `loadPunchRecords` and `loadPunch` take callbacks typed on nullable models (`PunchRecordModel?`, `PunchModel?`). Callers have to handle a null model that the API has no reason to deliver. The signatures should promise non-null models, so callers can use the result directly.

Right now `PunchApi` declares both `loadPunchRecords` and `loadPunch` with `ResponseCallback<PunchRecordModel?>` and `ResponseCallback<PunchModel?>`, and `PunchRepository` overrides them the same way. The nullable type argument makes every consumer add null checks or `!!`, even though a successful response probably always carries a model. I am dropping the `?` from the type arguments in the interface and in the repository overrides, and both have to move together or the overrides stop matching. I am leaving the request building alone, including the handling of a null `yearMonth`. The nullable `context` stays too.

Call sites that pass lambdas or callback objects typed with the nullable model probably need updating. I still need to look at how `HttpManager.request` and `ResponseCallback` handle their generics, to confirm the non-null type lines up. The `CommTipDialog` cleanup of `R.id` references goes in alongside. A test should check that success callbacks receive a non-null model.